The Kotlin compiler reports warnings across these activity screens for redundant constructs: non-null assertions on values that are already non-null, casts to the type a value already has, and no-op conversions. The warnings hide real ones and make the code look more uncertain than it is. The wanted outcome is the same behaviour with those warnings gone from this screen and its sibling screens.

In this withdrawal activity, the two network callbacks parse with Gson using `PresentationRateResponse::class.java!!` and `UserBankListResponse::class.java!!`. A class literal's `.java` is never null, so the `!!` only produces a warning. The Alipay branch builds `AuthTask(getActivity() as Activity)` inside a background `Runnable`. Since the cast to `Activity` is reported as redundant, `getActivity()` probably already returns an `Activity` subtype. With the cast gone, the `android.app.Activity` import is unused, so I remove it too. Sibling screens have the same pattern. They cast `activity` to `Context`, wrap `findViewById<TextView>` in `as TextView`, apply `!!` to a non-null `recyclerView`, call `toInt()` on `Calendar.get`, and cast `res.data` after a null check that smart-casts it already. Those files get the same treatment, each dropping any import that goes unused.

I'm not adding casts or suppressions, and I'm not restructuring the callbacks. The aim is only to stop the compiler complaining. Every removal must be a no-op at runtime: the types are identical, so there is no new null path and no different overload. The one place that needs care is any overload ambiguity once a `Context` cast is removed, and a compile will settle it. A clean build with these warnings gone is the real check. The withdraw flow should also be smoke-tested: the fee label, the bank list and the Alipay auth result reaching `mHandler`.